The simulator screen leaks its event-bus listener. Each time the screen's view is created it starts listening for app events and never stops, so after navigating away and back, stale listeners keep firing against a torn-down view. That wastes work, can touch views that no longer exist, and keeps the old screen in memory. The popup on this screen is also anchored to a freshly inflated copy of the whole layout instead of the screen actually on display. Listening should end when the view goes away, and the popup should anchor to the real screen.

In onViewCreated, SimulatorFragment subscribes to getAppComponent().getEventBus().toObservable(), observes on the main thread and handles events in an Action1. The returned subscription is discarded, so nothing ever ends it. The event bus probably lives as long as the app component, so every view creation adds another live subscriber. Each one holds a reference to the fragment and its old views, and reacts to events after the view is gone.

I'll keep the Subscription returned by subscribe in a field, eventSubscription, and override onDestroyView to unsubscribe it when it is non-null and not already unsubscribed. I'll do this before calling super. onDestroyView pairs with onViewCreated, so a fragment whose view is recreated, for example from the back stack, subscribes once per view. onDestroy would be the wrong hook, because it would let subscriptions pile up across view recreations. A CompositeSubscription is more than I need for a single stream. The null check covers the case where the view is torn down before the field is set.

Separately, the popup code calls View.inflate(activity, R.layout.fragment_simulator, null) just to get an anchor for showAtLocation. That builds a whole detached layout only to borrow its window token. I'll use getView() instead, which is the fragment's real attached root. I need to confirm the popup only opens while the view exists, because getView() is null otherwise. A test should check that after the view is destroyed and recreated, one posted event is handled exactly once, and that nothing is handled after the view is destroyed.